The services screen opens blank today: choosing a service category shows nothing at all. It should list that category's visible service points, let the user open each one's detail page, and offer the back action, so the screen becomes usable.

ServicesScreen in ScreenComposables has an empty body, and its doc comment says so: no file gives its body, so in its plainest form it shows nothing. It already receives visiblePoints, onOpenDetail, backAction, modifier and the composer. It also receives a lot it does not need for a minimal view: the query, the category callbacks and the clear-search handler. The charging map screen has the same gap. I am filling it the same way, listing the charging points with no open callback, so the two screens stay consistent.

Rather than build a separate list composable, I call DetailPageContent.list with the visible points, onOpenDetail and backAction. Then a tapped point opens through the existing detail routing. For that to work, RouteContent.detailRoute has to accept any Detail key, not only a DetailRoute, and DetailPageContent.show has to render a service point. Those changes belong with this one. An empty visiblePoints list should still render, with only the back action. A test should check that a tapped point reaches onOpenDetail, and that back still works.